The Robolectric server tests each carry their own small helpers. WalletTest defines its own text and click for HomeActivity, postForm and playAndWin. MoreTest has tap, nav and shown. TransactionTest reaches into WalletTest for click and postForm and spells out the play-and-win requests inline. That duplication makes new screen tests awkward to write, and makes one test class depend on another for basics. The wanted result is for every server test to share one way to click a view and settle the looper, read a TextView's text (including when it is absent), tell which fragment the home frame shows, and post forms or a winning game to the backend.

Today the shared base class only offers text(View, int), which casts findViewById straight to TextView. So a missing view throws rather than yielding "". openHome also digs the frame fragment's view out by hand before reading tvWinningPrice. WalletTest adds its own overload for HomeActivity that returns "" for a missing view, plus a click that asserts performClick returned true and then drains the looper with waitFor(() -> true). MoreTest has a weaker tap that ignores performClick's result, and its own shown. TransactionTest imports click and postForm statically from WalletTest.

I'll lift these into the base class. The View overload of text becomes null-tolerant, and a second overload takes an Activity and searches its decor view. That covers the WalletTest call sites, and openHome can then read the home screen through it. click takes an Activity and keeps the assertion that a listener is attached, which is stricter than MoreTest's tap. shown(HomeActivity), postForm and playAndWin move up unchanged in behaviour. playAndWin stays an instance method, as it was in WalletTest.

I'm choosing Activity-level lookups over holding a fragment's View, as MoreTest did. Fragment replacement would leave a held View stale, which is why MoreTest had to re-fetch it after every back press. Searching the whole window always hits the current screen.

One edge case: a missing view now reads as "" instead of throwing. So waitFor conditions on text simply keep polling until the view appears.

The subclasses then drop their copies. TransactionTest drops the WalletTest imports for click and postForm, and MoreTest drops tap, nav and shown. The existing Wallet, Transaction and More tests, run against the shared helpers, are what confirm the move.